The test suite checks the same behaviour in several places. The freighter-wait refusal is asserted both in the hub tests and in the hub screen tests, and the same setup (reset, unlock, teleport, look, give, send) is copied from file to file. I want each behaviour covered once, in the most fitting place, and the setup shared. That keeps the suite shorter and easier to change when messages or rules move.

HubTest has a test, deliveryWaitsWhileTheFreighterIsAway, with this flow: place a hub, mark t0_u2, t0_u5 and t0_u6 done, deliver t1_base, and check shipLeft is 120. It then tries t1_logistics and expects the action bar "Грузовой корабль ещё не вернулся: осталось 120 с." and no progress. Its finally block removes the terminal so later deliveries don't wait. HubScreenTest checks the same refusal with the same message and the same cleanup, but drives it through the real screen. I'll keep the screen version, since it covers the button path as well, and drop the hub-level copy rather than keep both in step. The other files are getting the same treatment: the power line tests now live in build/PowerLineTest, and the locked-machine test is going.

Alongside this, HubTest needs a static import of mashup.Play.*, as the other test classes are getting, so that shared helpers resolve without a prefix. If HubPlay still declares methods with the same names (give, send, count), the two static imports will clash. So HubPlay's copies probably have to go, which needs a look. After removing the test, List and the plain Play import may no longer be used in HubTest, and I should check that too. The freighter-wait behaviour stays pinned by the screen test, including the 120 s message and the cleanup that keeps later deliveries from waiting.